The printer status screen, along with other UI callbacks, returns a project-local unit value (core.UnitValue) rather than the Kotlin standard unit. Callers expecting Kotlin's Unit get a different object. Every callback should return kotlin.Unit so results stay consistent across the code base.

PrinterStatusScreen implements Callback4. After a matched scan-state branch closes its group, it returns UnitValue.INSTANCE from core. When no ordinal matches, it calls WhenErrors.noBranchMatched and returns null. Other callbacks disagree on the completion value. Some use core.UnitValue, one uses lang.UnitValue, and several return an unclear i7.n_2.a. A caller that compares the result with kotlin.Unit, or casts it, probably misbehaves depending on which class produced it. The fix is to point the import at kotlin.Unit and return Unit.INSTANCE. I also update the class comment so it names Unit.INSTANCE.

The null return on an unmatched ordinal stays as it is, because that is a separate path. I am not keeping UnitValue as an alias. Mixed sentinels are the actual problem, so every sibling callback switches in the same pass. After that, whether core.UnitValue still has any users needs a check. A test should confirm that a matched pass returns exactly kotlin.Unit.INSTANCE and that an unmatched ordinal still returns null.